The identity-verification flow still imports AuthErrorCode and NXPAuthenticationEnvironment from the old npaccount auth package, and it reads the cancel text through the legacy StringIds table. Those types and strings now live in the shared core modules and the module's Android resources. The class should compile against those locations and keep showing the same localized "login cancel" text.

Right now NXPInsignIdentityVerification brings in AuthErrorCode and NXPAuthenticationEnvironment from kr.co.callalin.npaccount.auth. It looks up the cancel label with StringIds.npres_logincancel through NXToyLocaleManager. The auth types have moved into com.callalin.core.auth and com.callalin.core_ktx.auth. Localized strings now come from the module's generated R class, com.callalin.npaccount.R. So the old imports are the whole problem. The simplest fix is to repoint them and change the lookup to R.string.npres_logincancel.

I keep the LOGIN_CANCEL value flowing the same way. The close listener still reports UserCancel with that text as both text and detail, and nothing else in the class should need to change. I still have to confirm that an npres_logincancel entry exists in the module's resources. I also need to check that NXToyLocaleManager.getString accepts a resource int the same way it accepted StringIds values, because otherwise the label could come back blank. It's also worth checking for other call sites of the old package or StringIds. The import order ends up a little odd, but that doesn't matter. A test should close the dialog without a page result and assert a UserCancel result whose text and detail equal the localized cancel string.